The SQL string builders in ClientT and the other table classes give the column-name prefix argument different names: "scope", "mask", "table", "tableName", and a misspelled "aPrifix". Each of them only prepends a prefix to column names, so the mixed names mislead readers. They should be named consistently, without changing the generated SQL.

In ClientT, both SQLCreateStringNew and toSQLModifyStringNew take a String called "scope". They glue it in front of each column name: IDNumber, Function, Exchange and Company, plus the IDNumber inside the PK_Client constraint. It is a plain prefix and has nothing to do with scope. The sibling classes follow the same pattern under other names. DocentT, AssociateT and the list classes' tableColumns use "scope". CompanyPresentationT and ClientPresentationT use "aPrifix" and "mask". CanConduct uses "tableName" and CompanyListT uses "table". "table" and "tableName" suggest a bare table name is expected, when callers probably pass something like a qualifier with its dot.

I'm renaming the parameter to "prefix" everywhere, or "aPrefix" where the a-style already exists, and I'm not adding a helper. The change is purely local. Java callers pass arguments by position, so no call site has to change, and the output strings stay byte-identical. A test should check that SQLCreateStringNew and toSQLModifyStringNew return the same text as before for a given prefix, including an empty one and a NULL company.